Equality checks across the internal package go through a local helper class that offers several names for the same null-safe comparison. `PlaybackWindow.equals` is one of them. We want every such check to use the one null-safe equality helper from the ExoPlayer library, with no change to what counts as equal.

Right now `PlaybackWindow.equals` compares `uid`, `mediaItem`, `pendingManifest` and `manifest` through `Util2.areEqual`. It then compares the time fields directly with `==`. It deliberately leaves out `tag` and `hasManifest`. Across the package, other classes call `Util2.equal`, `Util2.nullSafeEquals` and `Util2.equalsNullable` for what looks like the same null-safe comparison. These duplicate helpers make reviews harder. The project already depends on ExoPlayer, which provides `Util.areEqual`. So I'm importing `com.google.android.exoplayer2.util.Util` and switching the four object comparisons to it, without touching the primitive comparisons or the excluded fields.

This only stays correct if `Util2.areEqual` really has the usual semantics: two nulls are equal, one null is unequal, and anything else defers to `equals`. I still need to confirm that. The same class of change goes into the sibling classes too, and afterwards I'll check whether `Util2` has any callers left. A test should build two windows with null and non-null manifests and uids. It should check that `equals` gives the same results before and after, and that windows differing only in `tag` or `hasManifest` are still equal.